Photos that rclone has written through a crypt remote onto the FTP server already appear in the remote browser under their decrypted names, and downloading them yields decrypted files in the album. Their thumbnails in the browser rows and their previews in the viewer still come out empty, though, because they are built from the encrypted bytes. Users of an encrypted remote therefore browse a list of blank tiles and cannot tell photos apart before downloading. Thumbnails and full-screen previews of encrypted files should show the actual photo, as they do for unencrypted files.

The FTP client gets thumbnails and previews by fetching the remote file, or its start, into a temporary file and handing that to the bitmap decoder. There are four such paths, and each one checks that the temporary file is not empty before decoding. One of them notes that below 65536 bytes the transfer ended on its own and the file is complete, while a file of exactly that size or one cut off by the cap goes to the progressive decoder. None of them looks at whether the bytes are client-side encrypted. With an rclone crypt remote the decoder is fed ciphertext and returns nothing, so the rows and the viewer stay blank. Listing and downloading already handle encryption, so the preview paths are the gap.

The smallest fix that covers all four paths is to decrypt the temporary file in place right after the non-empty check and before any decoding. I would call the existing decryptFileIfNecessary on TBAssetEncryptorDecryptor with the client's serviceConfiguration, guarded by a null check because a client may have no configuration. Decrypting while the bytes stream in would also work, but it means touching the transfer and cap logic in every path. Doing it on the finished temporary file leaves the decoding code after it unchanged. Whether the size check after decryption still matches what the 65536 logic expects needs a look, since decryption changes the file's length.

The hard case is a file cut off at the cap. A truncated encrypted file may not decrypt. The helper should then leave the file as it is rather than throw, so the path behaves as it does today. Large encrypted photos may therefore still lack a thumbnail, and I should keep that in mind rather than hide it. Unencrypted files must pass through untouched, which the "if necessary" check in the helper is meant to ensure.

The test for receiving encrypted photos is the natural place to pin this down. Rows load thumbnails only when the device counts as online, so the test first has to put it on Wi-Fi. Robolectric's default graphics do not give real pixel data, so the class needs native graphics mode to make pixel checks meaningful. The test photos are blue, so I can check the centre pixel of each bitmap: strongly blue, with little red and green. A small helper reads the centre pixel of an ImageView's BitmapDrawable and returns null when there is no bitmap.

After opening the Trip folder, the test waits for the ImageView of the rows at adapter positions 1 and 2 to show blue. Then it long-presses the first photo and chooses Viewer. On the viewer, the page tagged with the file's name must show blue. The full-screen preview file that RemoteFilePreviewCache stores for that photo must also decode to blue. That proves the cached preview, not just the on-screen bitmap, was built from decrypted bytes. Then the test taps back and lets things settle, so the existing download checks run as before.

The waits should be generous, since thumbnail loading is asynchronous over FTP. Failure messages should print the pixels they found, so a regression shows whether the bitmap is missing or simply not blue.